EditBuyOfferViewModel no longer lines up with its base class. The base now exposes state under different names and calls the submit entry point makeBelnoVio. Because this view model still uses setSelectedPlayerId, currentAmount, currentPlayerTeam and submitEditedOffer, it drifts from the other market view models and may not compile. It should follow the same conventions so editing a buy offer keeps working.

Right now fetchPlayerData loads the barter player team and records the selected player through setSelectedPlayerId. submitEditedOffer checks currentAmount and reads currentPlayerTeam before calling the use case. The sibling view models for make buy offer, direct offer, add to market and edit bid have moved to mutableAmount and the makeBelnoVio override. The base class probably now exposes a settable selectedPlayerId and mutablePlayerTeam instead of the old members. So I rename the override to makeBelnoVio and assign selectedPlayerId directly. I also read mutableAmount and mutablePlayerTeam.

I am not adding wrappers that keep the old names. The other subclasses already dropped them, so this should be a straight rename. The null handling stays the same. A null amount still skips the call, and a missing team still passes null as the team id. I still need to check the rest of the file for later calls that use the old parameter names, such as postOperation or belnoVioFail. A test should confirm three things: non-EditABuyOfferInput posts an error, a null amount posts an error without calling the use case, and a set amount passes the team id or null.